The sticker binding class does not build against the standard AndroidX data binding library. It depends on a project-local binding component type and a local tag-key holder, looks up view ids through an `R.ViewIds` class, and takes one view id from the Razorpay SDK's resources instead of the app's own. It also does not implement everything the library's base binding class requires. The goal is for this binding, and the similar ones next to it, to compile and run on plain AndroidX data binding. Its slots should resolve against the app's own layout ids, so the sticker view's controls are found at runtime.

Right now `StickerBinding` takes a `component.BindingComponent`, stores itself on the root with `root.setTag(BindingTags.dataBinding, this)`, and fills `sViewsWithIds` from `com.api.brando.R.ViewIds`. Slot 2 uses `com.razorpay.R.id.icon`. The constructor already calls `ViewDataBinding.mapBindings` with eight slots, the seven ids plus the root at 0. It then forwards the views to `TextToolsBinding` in that class's parameter order, which is not slot order. None of this compiles against androidx: the component type and tag holder are not library types, and the app's resource class exposes ids as `R.id`. The Razorpay id is a separate problem. The lookup only fills slot 2 if the layout's icon id matches that foreign value, so it belongs on the app's own `R.id.icon`.

My plan is to switch the constructor parameter type to `androidx.databinding.DataBindingComponent` and point every id at `com.api.brando.R.id`. For the root tag I use `setRootTag(root)` instead of writing a tag with a hand-picked key. That hands the library its own key, so `DataBindingUtil` can find the binding from the view. Keeping a local tag constant would only reintroduce the dependency I am removing. The base class probably names its root-layout field `layoutB` rather than `rootLayout`, so clearing the plain tag has to go through that field. That is worth confirming in `TextToolsBinding`. The library's `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so I can add minimal overrides at the bottom of the class.

The same move applies to `StickerToolsBinding`, `CardItemBinding` and `InputDialogBinding`. They share local component types, tag keys and `R.ViewIds` lookups, though `StickerToolsBinding` imports its component type and tag keys from the `core` and `ids` packages instead. `StickerToolsBinding` also has single-letter lifecycle methods that should become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Any remaining callers that pass the old component type, or read the old tag key, still need a look across the project.

A test should inflate the sticker layout and construct the binding. It should check that each typed field holds the view with the matching app id: delete, rotate and scale buttons, the edit text, the icon image, the text layout, the root, and the text view. The icon check matters most, because that slot previously depended on an external id. The test should also confirm that `DataBindingUtil.getBinding(root)` returns this instance and that the root's plain tag is null. It should confirm that a fresh binding reports pending bindings until it executes.